The list widget still calls form methods by names and meanings the other widgets no longer use: owner presence, whether the form is on top, and which animator describes an enemy role. It should match the form's current API so hover captions and role text behave the same everywhere.

CList asks the form three things. hasOwner checks getActiveChild. The hover-caption timer resets when the list loses focus or isShowing is false. Enemy-owned roles are described against getDescriptor. CGrid, CTextBox and CMenu now use isTopForm for visibility, getAnimatorIn for the primary animator and getFormId for the form type. So CList is probably calling members that no longer mean the same thing, or no longer exist. I'm changing the three calls rather than adding aliases on the form, so every widget goes through one vocabulary. hasOwner becomes a check on getPrimaryWidget, and its comment should say it means a primary command bar.

One behaviour matters here. Under isTopForm, the timer resets whenever another form is stacked above this one, not only when the form is hidden. That matches how CGrid's refreshText treats lastTick and lastCursor. A test should show three things. The caption delay restarts when the list is unfocused or its form is not on top. An enemy role's text comes from the same animator CGrid uses by default. hasOwner is true exactly when the form has a primary widget.